The brightness button's click handler reports its analytics event through calls whose names are unclear. It should report the same event through the analytics library's readable tracker API, matching the other button handlers, while still opening the system display settings.

Right now `onClick` in `BrightnessSettingsClickListener` calls `n.b().a("Main", "Buttons", "Brightness", 0l)` from `com.google.b.a.a.n`. It then starts an intent for `Settings.ACTION_DISPLAY_SETTINGS`. The names `n`, `b` and `a` say nothing about what they do. The widget uses a differently named package, `com.google.a.a.a`, for what is probably the same tracker. So the analytics calls are hard to read and inconsistent across the app.

I'll send the event through `EasyTracker.getTracker().sendEvent` with the same category, action and label. I'll write the value as `0L` rather than `0l`, which is the same number but easier to read. This keeps the reported data the same for this button. The other click listeners, the ad listeners and the widget need the same switch. The Settings listener can drop its boxed `Long.valueOf`. The widget also has to set the tracker's context before sending. Anything still importing the old package needs a look, and probably the build's library dependency too.

A test should check two things for a brightness click. First, that one event goes out with "Main", "Buttons", "Brightness" and 0. Second, that the display settings activity still launches.